On the search screen, typing quickly fires several searches. When a reply for older text arrives after the reply for newer text, it overwrites the results, so the list no longer matches what is typed. Only results for the current text should show.

Right now `getSearchData` sends a GET for the encoded text, and every `requestSuccess` fills the list and refreshes `adapterSearch`, whatever text it belongs to. Replies can come back out of order, so whichever arrives last wins, even if it is for text the user has already changed. I can compare the query each reply belongs to against `etSearch`'s current text and drop any reply that no longer matches. To do that, `str` must be final or effectively final so the anonymous callback can read it. Cancelling earlier requests or keeping a sequence counter would also work, but the comparison is simpler and needs nothing from the request helper. If the user types back to an earlier text, a late reply for that text is correct anyway.

One caveat: if any caller trims or changes the text before calling `getSearchData`, the comparison would drop valid replies. I still need to check the callers. In the `JSONException` branch the adapter is never refreshed, though the data may already have been touched before the parse failed. So that branch should also call `notifyDataSetChanged`. A test should type one text, then a second, hold back the first reply until after the second, and check that the list still shows the second text's results.